The push-notification integration tests each repeat the same setup: fetch the API from TestHost, log in as alice, clear the outbox, and log out afterwards. SendNotificationTest also carries its own polling loop for mails sent asynchronously. A new template test needs the same setup again. The wanted outcome is one shared place for the login/outbox setup and the mail wait, so tests stay consistent and short.

Right now SendNotificationTest holds its own api field from TestHost.api(), a @Before that logs in alice and drains mails with takeMails, and an @After that logs out and clears the pushNotificationApi.forceSynchronousSend property. RepositoryResolversTest, PushNotificationApiTest and DelayedNotificationTest each repeat the login, logout and api field, with small differences. PushNotificationApiTest never empties the outbox. The async case in SendNotificationTest also polls by hand, up to 100 tries with a 50 ms sleep, collecting takeMails results until something arrives.

I'll pull the shared part into an abstract HostTest base holding the protected api and the alice login/logout, with the outbox drained before each test. The polling moves into TestHost.awaitMails, which waits up to five seconds. I prefer a base class over a JUnit rule because every test here wants the same user, and the subclasses already use field access to api. SendNotificationTest keeps only an @After named reset that clears the sync flag. The name differs from the base's logoutAlice so JUnit runs both methods and neither hides the other. The subclass @After runs before the base one, which is fine. The asserts stay the same: exactly one mail arrives, and it comes on a thread other than the caller's. Note that awaitMails returns the first non-empty batch rather than adding batches together, which is fine when one mail is expected.